The test classes in our suite spell out fully qualified names inline, such as org.robolectric.Robolectric, android.os.Looper and java.time.Duration, right where they are used. This makes the tests noisy and harder to read. It also breaks from the usual import style. Tidy the tests so that these types are imported normally. Test behaviour must stay exactly the same.

In VisionTestTest, chartPausedInItsCountdownStartsAgainOnReturn builds its controller as a fully qualified org.robolectric.android.controller.ActivityController<StartTest> from org.robolectric.Robolectric.buildActivity. It then idles the main looper through android.os.Looper and java.time.Duration, also fully qualified. The file already imports Activity, Intent, TextView and the shadowOf static, so these inline names are the odd ones out. The same habit turns up in the shared AppTestCase base and in the doctor search, dry eye and inbox chat tests, so I am cleaning it up across the suite in one pass rather than leaving a mix.

The fix here is only to add imports for Looper, Duration, Robolectric and ActivityController and use the short names. Before importing, I need to check that no other Looper, Duration or ActivityController type is already imported in the file, because a clash would force the qualified form to stay. The test logic does not change. It still pauses the chart, idles twelve seconds, asserts that no activity has started, then resumes and waits for Testoptions. So the check is simply that the suite compiles and this test passes as before, with no new assertions needed.